The profile tests are too gentle to catch the bugs people actually hit. The photo crop is finished by clicking a menu item by its id rather than the CROP button a user sees. The profile screen never goes through the pause and resume that happens while the cropper covers it. Nothing checks that the profile still loads on a later visit. Nothing checks that the server rejects a malformed mobile number. Nothing covers searching again from an open address form. The saved home address is only prefix-checked. I want the tests to follow these real paths and to pin exact results.

In the photo test, the cropper is finished with `shadowOf(crop).clickMenuItem(1)`. That depends on a menu item id. It never proves there is a visible CROP action in the cropper's action bar. I want to find the view labelled "CROP" under the cropper's decor view and tap it, the way a user would. After that, `crop.isFinishing()` still has to hold.

The test also hands the crop result straight to the main activity while that activity stays resumed. On a device the cropper covers the profile, so the profile activity is paused when the result arrives and resumed afterwards. Code that reacts to the result, or that reloads in `onResume`, may act differently in that order. So I pause `controllers.get(0)` before `receiveResult` and resume it after, which puts the lifecycle in the right order. The existing waits then stay as they are: the server's ImageUrl changes, and both `R.id.profilePic` and `R.id.user_avatar` reach width 30. After those waits I add a later visit. Tapping `mobile_no_row` opens `EditProfileFragment`, and pressing back returns to `ProfileFragment`. The returned screen must show "Addresses", the name "Alex Taylor" and the 30-pixel picture. This covers the case where coming back to the profile leaves it half-filled or drops the new picture. I wait on all of these together, because the reload is asynchronous.

In the mobile number test, the app-side flow already checks that "+447700900999" is stored and shown. The server side has no negative case. I will call `modifyProfile` directly with a short "MobileNumber" of "+44123456" and expect a 400. That pins server validation, so a bad number cannot slip past the client.

The address test does the search-and-pick sequence once, from `home_row`. That sequence is: start the search activity, type "Trinity", pick the place, and wait for the form to show "LS1 5AT" and "Trinity Leeds". The form also has a `search_address_btn`. Using it should run the same search, open a fresh form filled with the new place, and close the form it was opened from. Copying the sequence would be noisy. Instead I move it into a helper that takes the activity that starts the search and the button to tap, and returns the filled form. The first call runs from main with `home_row`. The second runs from that form with its search button. Then I assert that the first form is finishing.

Saving now happens on the second form. I keep the checks that `save_address_btn` is answered with "Address Updated Sucessfully" and Close, that the form finishes, and that the server holds exactly one address, named "Home", with postcode "LS1 5AT". Two risks need attention here. The save might go through the stale first form, or it might create a second record. The single-address check guards against both. The "Home" name shows that the address type survives being passed through the second search.

After pause and resume, the `home_address` check used `startsWith("Trinity Leeds, ")`. That would accept duplicated or wrongly joined address parts. I will compare against the full string "Trinity Leeds, Albion Street, City Centre, Leeds, LS1 5AT, UK" so the formatting is fixed. The `tap` and `find` helpers this relies on still need a check that they exist and match views by their text. If they don't, I need to write them.